The company-name editor in the custom poster info screen uses DialogX through classes and methods with meaningless short names such as c_2, h_2, a_2, e2, J3, T2 and a. This makes the dialog code hard to read and maintain, and it probably breaks against the DialogX library's public API. The screen should set up DialogX's Material style and show the non-cancelable input dialog through the library's documented API. The behavior users see must not change: trimmed non-blank input is saved, and blank input saves nothing.

Right now initData calls DialogX.init(this) and then assigns DialogX.globalStyle from a_2.n(). showDialog builds a c_2 with the title, an empty message, the "确定"/"取消" buttons and the current company name. It then calls e2(false) and attaches an h_2 callback through J3, whose method a receives the dialog, the view and the input string. Finally it calls T2() to display the dialog. From the arguments and the callback signature, I read these as DialogX's InputDialog, setCancelable, setOkButton with an OnInputDialogButtonClickListener, onClick, show, and MaterialStyle.style(). Nobody reading the code can tell that from the names, and I expect they no longer line up with the library's real classes.

I'll switch to the library's public types: InputDialog for the editDialog field and the constructor, setCancelable(false), setOkButton with an OnInputDialogButtonClickListener<InputDialog> implementing onClick, show() at the end, and MaterialStyle.style() for the global style. The imports move to com.kongzue.dialogx.style, .dialogs and .interfaces. I'm keeping the callback's body as it is. It checks TextUtils.isEmpty on the trimmed input and only then calls saveSettings with the trimmed value. It returns false, which in DialogX means the dialog is not held open, so it closes. I'm not changing the constructor arguments either, and the order of title, message, ok, cancel and initial input still needs to match the InputDialog constructor.

Other screens probably use the same unclear DialogX names, so those need a look as well. The project's DialogX dependency also has to actually expose these classes. A test should pin down a few things. The dialog opens prefilled with the current name and cannot be dismissed by tapping outside. Confirming " Acme " saves "Acme". Confirming whitespace saves nothing, and in both cases the dialog closes.